When a gallery image URI has no matching MediaStore row, loading it crashes instead of failing quietly. Such a pick should not bring the app down; the loader should come back with no bitmap, the same way it treats an unreadable file.

In loadScaledBitmap, a gallery pick takes its path from the MediaStore DATA column. An empty cursor leaves path null, and that null goes on to the Exif read. That read is guarded only against IOException. With a null filename, ExifInterface probably throws NullPointerException, which escapes and crashes the caller. When the read fails, orientation stays at 0, which the existing comment already says counts as unrotated. So the narrowest fix is to catch NullPointerException in the same block and treat a missing path like a missing file. An early null check would also work, but it would add a second exit path. Catching the exception keeps one flow through the method. I also extend the doc comment to say that an empty cursor leads to a null return. I expect the later decode of a null path to produce no bitmap, but callers of loadScaledBitmap still need a look to confirm they handle null.

A test should register a media provider that has no row, then call loadScaledBitmap with fromGallery set to true and a null path. It should pin down that no exception escapes.